Serializing an OrderListConditionBean whose pageInfo is set fails with NotSerializableException, because the nested paging class isn't serializable. The bean itself claims to be Serializable. It should serialize with paging data attached, so results can be cached, stored in sessions or sent to other nodes.

OrderListConditionBean implements Serializable, but its pageInfo field holds a PageInfoBean. That static nested class implements nothing. Default Java serialization walks the object graph, so any instance with a non-null pageInfo throws NotSerializableException. The Javadoc on the field even documents this failure. The simplest fix is for PageInfoBean to implement Serializable too. Its paging counters are primitive ints, so no further fields need attention there. Marking pageInfo transient would avoid the exception, but paging data would then be silently dropped, and callers almost certainly need it. I also need to rewrite the field comment so it stops describing the failure.

One open question is whether either class declares a serialVersionUID. If the outer class does, the nested class probably should too for consistency; this still needs a look. A test should round-trip a bean with a populated pageInfo through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the paging counters come back with the same values.